In the record mode settings screen, the arrow-click handler that deletes a time span reads the view's tag into a local variable named `sed`. The name says nothing about what the variable holds. It should be renamed to describe its contents so the handler is easier to read and maintain, with no change in behaviour.

Inside `onArrowClick`, the handler casts `v.getTag()` to a `Pair<String, NetSDK_RecordConfig.Workday.TimeSpan>` and stores it in `sed`. It then takes `first` as `del_day` and `second` as `del_span`, and loops over `sList` to find the matching day and span. The name `sed` is unclear and gives no hint that the pair holds a day together with a time span. I plan to rename it `daySpan`, which states that directly.

The variable is local to the try block and is used only in the two lines that pull out `del_day` and `del_span`, so those are the only references to update. I am keeping `del_day` and `del_span` as they are, because their names already say what they hold. The cast, the matching loop and the exception handling stay the same, so behaviour does not change and no new test is needed.